HTTP requests made through the shell's HTTP context treat any status other than 200 as a failure, yet that failure comes back as an empty string. Callers cannot tell an error from a truly empty body, and valid 2xx replies such as 201 or 204 get rejected. Errors should reach callers as failures, and every 2xx status should count as success.

Right now `readResponseBody` checks `response.code != 200`, logs a warning with the code, url, headers and method, and returns "". This has two problems. Any 2xx other than 200 gets the same treatment as an error. And the empty string hides the failure, so a caller sees success with no content. I'll switch to `response.isSuccessful` so the whole 2xx range passes. For failures I'll keep the warning log and then throw an `IOException` carrying the code. `IOException` fits because OkHttp already uses it for transport failures, so callers that handle network errors will probably handle this as well.

One edge case is a 204 or any other empty 2xx. It now reaches `response.body!!.string()`. I believe the body is normally non-null even then and gives an empty string, but I should confirm that. Callers of the request methods, and any `@Throws` declarations, need a look so the new exception is caught or passed on. Tests should check that 201 returns its body and that 404 or 500 throw.